The withdraw screen and its related dialogs and click handlers import their Kotlin runtime types, lambdas, lazy delegates, coroutine launcher, toast helper and fragment-manager holder from packages like `stdlib`, `functions`, `lambda`, `intrinsics`, `coroutines`, `toast` and `navigation`. These do not line up with the real Kotlin, kotlinx.coroutines and app library classes the rest of the project uses. Callbacks passed to `observe`, adapters and click APIs may not be accepted as the expected function types. The withdraw feature should build against the standard runtime and shared app utilities, with the same behaviour as today.

Today `WithdrawActivity` declares its callbacks as local classes that extend `LambdaBase` and implement `Function0`/`Function1` from a `functions` package. It builds its adapter through `CommonUtils.lazyOf`, starts the success work with `CoroutineBuilders.launch$default`, and checks nulls with an `Intrinsics` from an `intrinsics` package. The APIs these objects go to, such as `observe`, the adapter factory, `LifecycleOwnerKt.getLifecycleScope` and the click helpers, are probably typed against `kotlin.jvm.functions.Function1`, `kotlin.Lazy` and kotlinx.coroutines. So the types clash, or at best two parallel runtimes sit next to each other. The same mismatch runs through the sibling files: `RecordClickHandler`, `BackClickHandler`, `WithdrawAdapterInitializer`, the bind-wechat and hint dialogs, `WithdrawWXEntryActivity`, the reward dialog and its click handlers.

I don't want to write adapters between the two sets of types. I want to point every reference at the real classes. Function types come from `kotlin.jvm.functions`. The lambda base class becomes `kotlin.jvm.internal.Lambda`. `Unit`, `Lazy` and `Pair` come from `kotlin`, null checks from `kotlin.jvm.internal.Intrinsics`, and the launcher from `kotlinx.coroutines.BuildersKt`. In the reward dialog, the `Companion` constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The app-side helpers move to where they actually live: `app.common2.ToastUtils` and `app.base.JunkListHolder`. This keeps each call site as it is and only changes what it resolves to, so behaviour should not move.

The lazy adapter needs care. The comment promises the adapter is built on the first `getMAdapter` call and not during construction. `LazyKt.lazy` gives exactly that deferral, and it is synchronized by default. Whatever thread policy `lazyOf` had probably does not matter here, since access happens on the main thread. The `wxApi$delegate` in `WithdrawWXEntryActivity` has the same shape. Its comment also relies on the SDK registration running on first use in `onCreate`, and `LazyKt.lazy` keeps that.

There are edge cases to check rather than assume. `kotlin.jvm.internal.Lambda` takes an arity in its constructor. Each local class and each top-level handler has to pass the right one: zero for the `Function0` adapter factory and one for the `Function1` observers and click handlers. I need to look at each constructor. The `BuildersKt.launch$default` call keeps the same argument list, `null, 0`, the coroutine, the mask `3` and `null`. I should confirm that this matches the real synthetic signature and that the default context and start still apply. The launch must stay in the activity's lifecycle scope, so the success work is still cancelled if the activity is destroyed first.

Other files have to follow. Every handler class in the package that extends the old base and any remaining `stdlib`, `functions` or `intrinsics` imports need the same switch, or the package will mix both. The recycled-view-pool tweak for `WithdrawItem` and the countdown reasoning around it are untouched. I also need to check that `StringUtils2`, `ToolbarUtils` and the other imports that stay are still valid.

A test should confirm the module compiles with only the standard runtime on the classpath. It should confirm that constructing `WithdrawActivity` does not instantiate the adapter until `getMAdapter` is first called. Emitting `WithdrawState.Success` should launch the success coroutine in the lifecycle scope. `NeedBindWechat` should show the bind dialog through `JunkListHolder.fragmentManager`. The balance text should still format `0.00`, `0.01` or the divided value.